The game engine builds its drawing canvas from hard-coded 240 and 320 literals. A comment only promises that these match the engine's reported screen width and height, so the two can drift apart. The canvas should always be exactly the size the engine reports.

Right now the GameEngine constructor gets the current Display and declares three locals: fullWidth as 240, linkStyle as 0 and fullHeight as 320. It passes them to the GameCanvas constructor. The only thing tying 240×320 to getScreenWidth and getScreenHeight is the comment. The sprites, such as WipeScreen, lay themselves out from those getters. If the getters ever change and the literals don't, the back buffer and the layout disagree. I'll pass getScreenWidth() and getScreenHeight() straight to GameCanvas and pass 0 inline. The comment will say it is a screen-sized buffer and that 0 is not 1, so the canvas still creates its OffsetGraphics. The linkStyle name goes away. It only labelled that argument, and the comment now covers it.

One thing to check: the getters run before mCanvas is assigned. If either getter reads from the canvas instead of returning a fixed value, it would fail or return something wrong at that point. I'm doing this together with other small tidy-ups: redundant casts in the other screens and a stray getScene() call in LoadingScreen. A test should check that the canvas is built with the getters' values and still gets its offset graphics.